If the language is switched while sign data is still loading, the loader starts another fetch over the one in progress. Both loads then share the same fields and corrupt each other. A language change during a load should be honoured once the current load finishes, and the caller should still be notified.

Today fetchData starts a new load when mThread is null or when lang differs from mLang. A language change during a load therefore re-initialises mvSigns and the other shared state while the old thread is still running. At the end of run, mThread is set to null and mParent.notifyLoaded is called, both without holding the lock. That makes the two paths race on mThread and on the data.

My plan is not to start a second thread. When a load is in progress and the language differs, I remember the requested language, parent and prefs as the pending request. At the end of run, inside synchronized(this), I clear mThread and, if a request is pending, clear mPendingLang and call fetchData with the saved values. Repeated requests simply overwrite the pending one, so only the latest language gets loaded.

I capture mParent before that block because the new fetch probably reassigns mParent. The finished load then notifies its own parent. That notification happens outside the lock, so a callback that calls fetchData cannot deadlock. A same-language call during a load still does nothing, as before.

A test should switch languages mid-load and check three things: exactly one follow-up load for the final language, the first parent still notified, and no overlapping threads.